When the map page asks the app to refresh the current location, the call comes in on the WebView's bridge thread rather than the main thread. From that thread, showing the permission-rationale dialog and registering for location updates should not be relied on to work. Refreshing from the page should work as it does when tapped natively: show the rationale when it is needed, and start listening once permission is granted.

The JavaScript interface method refreshCurrentLocation does its work on whatever thread calls it. The WebView calls it from a background bridge thread, so the permission checks, the rationale AlertDialog and startLocationUpdates (which calls requestLocationUpdates with the activity as listener) all run off the main thread. Dialogs and location listeners expect the main thread, which is probably a Looper thread. The map activities are being changed so that the whole body of refreshCurrentLocation goes inside runOnUiThread. I am wrapping the whole method, not just the dialog or the location call, so that the checks and the state changes such as needsInitialFix and firstFixPending happen on the same thread as everything else.

The current tests call the bridge methods by reflection on the test thread, which is the main looper, so they miss this. I want a helper that runs the js call on a real separate thread, joins it, and then idles the main looper so that anything posted there runs. The test should pin down both branches. With the rationale flag set, a dialog should be showing. After grant(), a second refresh should leave the activity listening.